Several overridden Android callbacks in the app, such as onKeyDown in NoticeDetailActivity, use meaningless parameter names like paramInt, paramKeyEvent and arg0. That makes them hard to read. They should use the descriptive names the framework documents, with no change in behaviour.

NoticeDetailActivity overrides onKeyDown(int paramInt, KeyEvent paramKeyEvent). When the back key is pressed and mWebView.canGoBack() is true, it logs, calls goBack() and consumes the event. Otherwise it passes both arguments to super.onKeyDown. The logic is fine, but the names say nothing about what the values are. I am renaming them to keyCode and event, which match the Android signature. The same kind of cleanup goes into the other classes with arg0-style names. Examples are isViewFromObject in the pagers, the page-change and animator listeners, and the onClick handlers in UpLoadHead.

This is purely a rename. The condition, the log message, the goBack call and the fallthrough to super stay exactly as they are. Each renamed identifier must be replaced at every use inside its method, so both the comparison and the super call change together. No new test is needed. The code still has to compile, and the back key should still navigate the WebView history before leaving the activity.